Server-push checks are probably mixed into this screen-level test class, next to its own screen checks. They should sit in a test class of their own. This file should then hold only its screen tests and no imports it no longer uses, so the suite stays readable and compiles cleanly.

Right now this test class imports Robolectric's shadowOf, TcpServiceBridge and org.json.JSONObject, alongside ExpandableListView, GridView, Harness, Pref and MyApp. Those three are what a test needs to bind a robot straight through the TCP bridge with a JSON request and then read back what the shadowed system recorded. The new server-push test class does exactly that itself: its bind helper builds a JSONObject with toyid and relation and calls TcpServiceBridge.instance().addToy, and it reads notifications through shadowOf on the NotificationManager. So this file probably no longer needs any of the three, and the unused imports should go rather than linger as warnings.

I could instead keep such helpers here and have the new class import them statically, as VideoCallJobsTest does with ChatJobsTest. But the push class defines its own, so nothing here has to be shared. Before I delete the imports I still need to check that nothing left in this file calls shadowOf, for example getNextStartedActivity, or builds a JSONObject. The check afterwards is that the class compiles and its remaining tests still pass under the Robolectric runner.